In PlayListDetailActivity, loadSongs handles both the album page (songListId -1) and a normal song list in one querySongs call, with a conditional on every argument. That is hard to read and easy to break. I want the two cases clearly separated, with no change in behaviour.

Right now loadSongs sets an album flag when songListId is -1. It then builds one querySongs call where each argument but the last is a ternary. For an album it passes 2, artistId, albumId, null and null, with a PlayListDetailResultHandler using 1. Otherwise it passes 3, null, null, songListId and null, with handler code 7. Nothing is broken. But to see which values go together you have to read the same condition five times, and a new argument would need yet another ternary.

I'll split it into an if/else on songListId == -1. Each branch gets its own full querySongs(...).observe(this, PlayListDetailResultHandler(...)) call with literal values. The duplication is small and makes each branch easy to read. I keep loader.startRefresh() before the branch and the existing comment as is. Nothing else needs to change. A test, or a quick check, should confirm that both pages still send the same query type, ids and handler code as before.